The coroutine tasks that issue RxJava API calls, such as the history delivery print PDF request, name their subscription scheduler through an unclear reference, gd.a_2.b. Readers cannot tell which thread the request runs on. Each call should plainly state that it subscribes on the standard I/O scheduler, so that threading is obvious and consistent across the tasks.

Right now PostHistoryDeliveryPrintPdf rebuilds a HistoryPrintReceiptDeliveryRequest from the counter name, address and footer notes. It passes that request, with this.id, to postPrintHistoryDeliveryPdf. It then calls subscribeOn(gd.a_2.b), subscribes a HistoryPdfStatusObserver, and keeps the subscription in the view model's disposables. It is not clear what gd.a_2.b is. The intent is almost certainly RxJava's I/O scheduler, so I will write Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. I could keep gd.a_2.b and just add a comment, but that leaves the confusing field in the code. Calling the library's own factory is clearer and does not depend on how that field gets set up.

This same pattern shows up in many tasks: menu, news, app info, announcements, logout, mutation summary, force-update pin, NPS check, city search and sub category. All of them need the same one-line swap and import, and I still need to search the codebase for any other gd.a_2.b users. The behaviour should stay the same as long as gd.a_2.b really was the I/O scheduler, and that is worth confirming. A test should check that the observer still receives the PDF status.